Some model fields that the action click listener reads can now be null: the CTA's inner `cta`, the alert's `negativeAction`, and the field's `clickActionRequestFocus`. Since then, the listener no longer compiles against them. The listener should build again and behave as it does today: the same CTA types dispatch, and the negative button and request-focus flows run when their data is present.

Today the ENDPOINT branch reads `cta.cta.action` directly, checks it for null, then force-unwraps it into `handleCtaAction`. The request-focus branch type-checks `data.clickActionRequestFocus.actionData` against `RemoveSnippetItemActionData` before a safe cast. The negative-button branch passes `(secondArg as AlertData).negativeAction` straight to `communicator.onNegativeButtonClicked`. With `cta`, `clickActionRequestFocus` and `negativeAction` now nullable, none of these compile. I could restructure each branch with `let` blocks. The smaller fix is to put safe calls on the new nullable links and keep the existing checks. A null `cta` then fails the `!= null` test, so ENDPOINT does nothing, which matches the comment that ENDPOINT needs a non-null action. A null `clickActionRequestFocus` fails the `is` check, so it falls to the same path as any other action data.

For `negativeAction`, `onNegativeButtonClicked` probably still takes a non-null value, so I unwrap with `!!` to keep the call as it is. A null there would throw, so I still need to check whether that can happen. Tests should cover three things: ENDPOINT with a null inner `cta` dispatches nothing, NOTIFY_OOS is unchanged, and a null request-focus item skips the removal branch.